The order type screen's list of types is being moved to a separate section delegate. That delegate has to close the screen when a type is picked and show a type's info in a dialog. Today the view model offers it no event stream for either action.

OrderTypeViewModel already has a private closeEvent SingleLiveEvent, exposed as closeEvents, that closes the screen. It also holds an orderTypeEvent with a public orderTypeEvents. The new type-list delegate needs to react to a pick and to an info tap. I don't want to add more SingleLiveEvents, because then two events could mean "close". So I expose thin getters instead. mutableOrderTypeClick and orderTypeClick both return the existing close event, and orderTypeInfoClick returns orderTypeEvents. I also add onTypeInfoClick to set orderTypeEvent. A pick stays the same thing as a close.

The delegate will probably read these through a small callbackFlow helper that observes forever while collecting and removes the observer when collection ends. Because SingleLiveEvent hands each value on once, a second observer could swallow an event. I need to check who else observes closeEvents. A test should pin that onTypeInfoClick delivers the info once and that a pick fires the close.